When LbRapipagoActivity is recreated, for example after rotation or after the process is restored, it starts over at the request-amount screen and drops whatever fragment the user was on. The reference to the commission fragment is also lost, so callbacks from the password dialog are not forwarded. After recreation, the screen should stay where the user was and those callbacks should still reach the commission fragment.

Right now onCreate always calls initViews, and initViews always calls navigateToRequestAmount. On recreation the FragmentManager has already restored the back stack, so this pushes a fresh request-amount fragment over it. The lbRapipagoCommissionFragment field is set only in mountCommissionFragment, and its comment assumes that runs before the password dialog reports back. After recreation that assumption fails: the field is null while a restored dialog may still deliver its result. I'll record whether savedInstanceState was non-null in a restored flag and skip the initial navigation when it is set. I'd rather do that than check the container for an existing fragment, because the saved state is the exact signal I need.

For the field, when the activity is restored I'll look up the fragment in getSupportFragmentManager using LbRapipagoCommissionFragment.TAG. This assumes mountCommissionFragment adds the fragment with that tag, which I still need to confirm. If the commission step was never reached, the lookup returns null, which matches the current behaviour. The pending fragment field has the same kind of gap and probably needs a look too. A test should recreate the activity and check two things: no request-amount fragment gets added on top, and a password callback reaches the restored commission fragment.